Several shelf screens are tested only by calling click handlers or performClick directly, so the tests never prove that a real finger touch reaches the control. That covers the home bar's page button, the downloaded button and the bonus thumbnails, the home menu that opens search, the search sort bar, and the series page's back button. A touch can land on nothing, on a hidden or zero-sized view, or be swallowed by a parent, and such tests still pass. Tests need a way to touch a visible, laid-out control the way a user does and check where the app goes next.

The shared test helper class already offers idle, await and enter (which types into the latest dialog and presses OK), but nothing sends touch events. The other helpers work through shadows or direct calls. To exercise the real input path I want a static tap(View) that first idles the main looper and then asserts the view can be touched. It must be shown, have non-zero width and height, and display something. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, using window coordinates from getLocationInWindow. Dispatching from the root rather than to the view itself matters, because it lets parents intercept the touch, which is exactly the failure I want the tests to catch.

The "displays something" check is a recursive helper. It accepts a TextView with non-empty text, an ImageView with a drawable, or a leaf (a view that is not a ViewGroup with children) whose background is something other than a plain ColorDrawable, such as a placeholder thumbnail. Otherwise it checks the view's children. A match still has to be shown and sized. This rejects touches on blank containers or empty slots.

I leave about 100 ms of looper time between down and up, and 300 ms after the up, so gesture detectors, press states and posted clicks can run. Some controls ignore a second touch soon after the screen appears, so callers may need to advance the clock first. The series test does this, waiting 1100 ms before touching the grid. The new tests in SeriesShelfTest, HomeDashboardTest and HomeSectionsTest use tap and assert on the resulting fragment or the started activity's URL.